Across several screens, methods carry names that have nothing to do with what they do. In the play screen, the method that builds the two swipe pages is called registerNetworkReceiver, and the one that starts the local double-play player is called unregisterNetworkReceiver. The page fragments' refresh hook has the same misleading name. Nobody can follow the song-change flow without reading every body. The methods should be renamed so each says what it does, with no change in behaviour.

In PlayFragment, the setup code calls registerNetworkReceiver. That method actually builds the pages list with a FirstFragment and a LyricFragment and then creates one dot per page. refreshViews loops over the pages and calls registerNetworkReceiver on each BasePageFragment, and that call redraws the page for the current song. The double-play click handler calls a private unregisterNetworkReceiver. It releases any earlier MediaPlayer and prepares a new local one. No method touches a network receiver at all. I'll rename them to setupPages, showCurrentSong and startDoublePlay, matching what the doc comments already describe.

showCurrentSong is the abstract hook on BasePageFragment, so FirstFragment and LyricFragment must rename their overrides and their initData calls together. Otherwise the build breaks. I also want FirstFragment's private unregisterNetworkReceiver to become loadUploaderProfile. It shadows nothing, but it carries the same confusing name. The same pattern shows up elsewhere: ProfileFragment, WebViewActivity, RegisterActivity and FrogetPassowrdActivity. I'll fix those too, including the "Despite its name" notes, which become unnecessary. The other callers of the abstract method in the project still need a search. So does any subclass overriding WebViewActivity's protected factories, since they change names too.

Behaviour must stay the same. The null-view guards in showCurrentSong stay, because the host calls it before pages are bound. The 100 ms first progress tick and the release-before-create order in startDoublePlay also stay untouched. A test should check that a song-change broadcast still refreshes both pages, and that tapping double play with a local file present still leaves exactly one player.